Call sites for the shared card, text-button and snackbar-host composables go through a helper class with meaningless names such as H1_2.k, H1_2.m and H1_2.l. Someone reading OutlinedCardLambda cannot tell that the two calls there draw outlined cards without opening the helper. These call sites should use descriptive names that say which component each one renders. Behaviour, arguments and composition must stay exactly as they are, so this is a pure readability cleanup.

In OutlinedCardLambda, the body builds two cards through H1_2.k. Each gets a modifier, a shape, two nulls and a border, then a remembered composable lambda, the composer, 196608 and 12. The first card's content is a kind 0 OutlinedCardLambda made from this instance's fields. The second card's content is BodyContentBlock kind 0, with a width-1 border. Nothing in the name k says this is an outlined card, and the helper's other entries, m for the text button and l for the snackbar host, are just as opaque. I am giving these entry points readable names on a class under app.coroutines: OutlinedCard, TextButton and SnackbarHost. Renaming only the call sites would leave the helper itself confusing. Adding wrappers next to H1_2 would leave two names for the same thing. So every caller moves over.

In this file the change is mechanical. I swap the H1_2 import for the new one and point both card calls at OutlinedCard. The argument lists stay as they are, including the 196608 and 12 masks and the lambda keys, because the masks encode which defaults apply. ScanCardContent, ServerScreenContent, FormContentBlock, ScreenContentLambda3 and ScaffoldContent need the same edit. A few of those still import H1_2, so I probably need to check whether it has other members before dropping that import. A test should confirm that the servers screen renders the same two bordered cards with the same content.